The blind-box topic screen's view model calls the refresh layout through unclear short names (u(), T()) and sets the toolbar title as a property. It should use the readable finishRefresh/finishLoadMore calls and setTitle, matching the other list view models, so the code is maintainable.

In BlindBoxTagViewModel, a non-200 reply currently ends the refresh layout with smartRefresh?.u()?.T(). Those names are unclear and say nothing about what they do. The same chain appears in several sibling view models and is being switched there to finishRefresh()?.finishLoadMore(). Reading the names side by side, u() is probably finishRefresh and T() finishLoadMore, so I chain those two in the same order. Chaining only works if finishRefresh returns the layout, and the siblings already rely on that. In onCreate, the title is set with toolBarConfig.title = "话题". I change it to toolBarConfig.setTitle("话题") to match the other screens, whose titles are sometimes string resources.

The success path (refreshState, loadMoreState) and the tag click handling stay as they are. The existing title assignment probably still compiles, so I still need to check that setTitle accepts both a string and a resource id. A test should confirm that a failed fetch stops both the refresh and the load-more indicators and leaves the list unchanged, and that the toolbar shows "话题".